The EasyForm attribute-reading code is harder to read than it should be. The TypedArray variable is named `observerStyle` without an obvious reason. The "no submit button" default is a bare -1 instead of Android's standard "no id" value. The inflate path uses a qualified `EasyForm.this` where a plain reference works. This is cleanup only, and behaviour should stay the same.

Right now `setPropertyFromAttributes` pulls the EasyForm styleable attributes into a local called `observerStyle`. That name doesn't match anything this class does, so I'm renaming it to `style`. The fallback for `EasyForm_submitButton` is a literal -1. `View.NO_ID` is -1 too, so switching to it says "no submit button configured" without changing the value. `onFinishInflate` calls `initializeFieldCheckList(EasyForm.this)` from a normal instance method. There's no inner class here, so plain `this` is the same reference.

None of this changes behaviour. `submitButtonId` keeps the same default, and `findViewById` gets the same argument it gets today. The null check and `recycle()` stay in place. I should confirm that `View` is already imported or otherwise resolvable in this file. No other code needs to change. If I write a test, it should inflate an EasyForm with and without the `submitButton` attribute and check that the button lookup and the initial enabled state come out the same as before.